The lineup edit dialog still reads the current year through the old date and year accessors, which no longer match how the rest of the game now gets the season year. It needs to follow the new accessors so that editing a lineup keeps working as before: junior and youth filtering by age, the placeholder "no rider" entry, and lineup validation all still judged against the current season year.

Right now, when a league requires juniors, the dialog drops every rider for whom `rider.isYoung(parent.getCurrentDate())` is false. When it requires young riders, it drops those failing `isYouth` with the same argument. It also builds the null `RandomRider` with a birth year of `season.getSettings().getCurrentYear() - 19` and checks the roster through `roster.validateLineup(league, team.getLeague(), parent.getCurrentDate())`. Elsewhere the code is moving to `getRaceCount()` as the source of the current year. `GameSession` declares it abstract, and the career history screen now works out age as `getRaceCount()` minus the birth year, so despite its name it carries a year. The season settings year is probably read through `getYear()` now. So this dialog has to switch to those accessors too.

I'll swap the calls directly rather than keep old-named wrappers around, so there is one way to ask for the year. The thing to protect is that the value passed to `isYoung`, `isYouth` and `validateLineup` is still a year and not some count, or the age filters would quietly break. I still need to check that the parent's type exposes `getRaceCount()` and that `validateLineup` accepts it. A test should pin three things: a juniors-required league keeps only young riders for a given season year, the null rider's birth year equals the season year minus 19, and a valid lineup still returns `SquadStatus.OK`.